On the main screen, a new app version keeps being offered again after the user has already seen it, because the last offered version is not remembered when it differs from the saved one. Separately, when a server reply cannot be parsed, the failure is silent and the user gets no feedback at all.

In MainActivity3's version check, when a saved versionInfo exists and equals serverVersionCode, the method returns early; otherwise it falls through to startUpdate(). When the saved value differs, nothing records the new serverVersionCode. The next check therefore still sees the old value and offers the same update again. The fix is to store serverVersionCode under "versionInfo" just before calling startUpdate. I'll do it at that point and not inside startUpdate, so the store stays tied to the comparison that decided to offer the update. BottomTabOrderFragment has the same gap and needs the same fix.

In the two JSON handlers, for the "up" branch and the one before it, a JSONException is only printed, so the user sees nothing. I'll also show e.getMessage() through ToastUtils2.show(context, …). A test should log in with versionInfo saved as "1" while the backend reports "2". It should then check that exactly one update dialog appears, that versionInfo becomes "2", and that switching tabs does not bring the dialog back.